Cloud sync calls for favorites, saved tracks, deletions and playlist edits fail silently when the server answers with an error status, such as 401. Only network exceptions get logged today. Rejected changes should be logged under the same CloudSyncManager warning as other sync failures, so a sync that never reached the server is visible.

Right now notifyFavoriteChanged builds its upsert request, calls execute() and immediately closes the response. OkHttp's execute() throws only on transport failures. A 4xx or 5xx comes back as a normal Response that is closed without being read, so the surrounding catch never runs. An expired token or a rejected row is dropped without any "Realtime sync favorite failed" log line. I'll keep the existing catch-and-log behaviour, which never rethrows, and inside a use block turn a non-successful response into an IOException carrying "HTTP" and the code. That way the one catch handles both kinds of failure, and use still closes the response on both paths. I'm choosing this over adding a separate Log.w branch for status codes, because one path keeps the message format consistent.

The same execute().close() pattern appears in the other notify helpers: track saved, batch saved, track and playlist deletes, playlist track removal, and reorder. They all need the same treatment, along with their now-wrong comments. A test should make the sync host return 401, toggle a favorite, check that the toggle still succeeds locally, and check that the log shows exactly "Realtime sync favorite failed: HTTP 401".